The custom-page activities call support-library helpers through single-letter names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with methods like `a()` and `b()`. Nobody can tell from reading which permission check, dialog setter or menu-item call is meant. These calls probably also fail to resolve against the support library the project builds with. The location-permission dialog, the "No Internet connection" dialog and the refresh spinner should behave as they do now. The calls behind them should be the library's public, readable API, so the pages build and can be maintained.

Today this activity handles three things through calls whose names say nothing. The geolocation prompt calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location, and the rationale dialog is built with `new android.support.v7.app.c.a(...)` chained through `.b(msg).a(listener).b(listener).a(cancelListener).a().show()`. The offline dialog uses the same builder with `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)`, `b("Cancel", …)` and `a().show()`. The refresh menu item is toggled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `animateRefreshItem`. Because `a` and `b` are overloaded by argument type, I can only infer from the call shapes which setter each one is: title versus message, positive versus negative button, and create.

The root need is that these names are not the support library's public API. A reader cannot check intent, and the code probably does not compile cleanly against the real artifacts. The fix is to map each call to its named counterpart. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu toggles become `MenuItemCompat.setActionView`, passing `null` to clear the spinner and a progress layout to show it.

One sibling page already imports `android.support.v4.view.g` and `android.support.v7.app.c` and uses the short forms. I don't want to copy that, because it only shortens the unclear names without explaining them. Writing the real class names with explicit imports makes every call self-describing. It also removes the fully qualified clutter from the method bodies.

A few spots need care. In the geolocation rationale dialog, the old chained calls pass listeners with no visible label, but `setPositiveButton` and `setNegativeButton` need text. I'm using `R.string.ok` and `R.string.cancel`, and I still need to confirm those resources exist. The same goes for `R.layout.actionbar_progress`, which the refresh indicator inflates. The same `listener` stays on both buttons, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so denying or dismissing keeps its current result. The permission condition keeps its `!=` / `||` form, so a missing fine or coarse grant still sends the flow into the request path. The offline dialog stays behind the `resumed && !isFinishing()` guard, and Retry still reloads only when `currentUrl` is non-null.

The same rewrite has to happen in the other custom-page activities, such as `Custompage541322`, `Custompage668756` and `Custompage670564`. They repeat these patterns under slightly different method names, like `startRefreshAnimation` and `showRefreshIndicator`. Any leftover letter-named call would keep the build broken. The short-name imports in `Custompage668756` also need replacing.

A test should check four things. When either location permission is missing, the rationale dialog shows a message with OK and Cancel. Cancelling it invokes the callback with `false`. The offline dialog shows the title, message and Retry and Cancel buttons only while the activity is resumed. The refresh item gets a progress action view during loading and loses it after `onPageFinished`.